Several composable bodies in this file (the rename label, the "export PNG" menu entry, and the delete, cancel and confirm buttons) look up their text through a `StringResources` helper that the file never imports. That reference probably does not resolve to the shared resolver the rest of the project uses. As a result the file may not build, or these labels may be looked up differently from other screens. The labels should come from the project's existing string-resource lookup, so they build cleanly and show the same localized text as everywhere else.

Each of these bodies follows the same pattern. It checks whether `(changed & 17) == 16` and `composer.C()` hold; if so, it calls `composer.Q()` to skip. Otherwise it calls `M.M2_2.b` with a resolved string, a long run of default arguments, the composer, and the mask `131070`. The string comes from `StringResources.resolveStringRes(R.string.…, composer)`. The ids are `editor_rename`, `editor_menu_export_export_png`, `bg_gesture_delete`, `cancel` and `confirm`.

The odd part is `StringResources`. It is used with no import, so it would have to sit in the same package as this class. The project already has a `resolveStringRes(int, composer)` on `CollageLayoutUtils` in `editor.layout`. That is probably the helper other composables use. So `StringResources` here is most likely a dangling name that will not compile, or a second copy of the same logic. I still need to confirm which one it is.

I could add a `StringResources` class that forwards to the existing helper, or create one in this package. That would add a second entry point for the same lookup, and those two entry points could drift apart later. The simpler fix is to import `editor.layout.CollageLayoutUtils` and call its `resolveStringRes` at all five call sites. The file already imports helpers from other packages, such as `app.paint.LambdaDispatch` and `backgesture.ValueUtils`, so one more import fits the existing style. Nothing else in these bodies needs to change. The text-call arguments, the skip check and the `I3.z_2.a` return all stay as they are.

Before switching, I need to check that `CollageLayoutUtils.resolveStringRes` takes the same arguments in the same order (a resource id, then the composer) and returns the string directly. If it reads from the composer differently, for example through a different composition local, the text could go stale on configuration or locale changes. The class has nine bodies, selected by `index`. I should search the rest of it for any other `StringResources` use, so no stray reference remains once these five are switched. I should also confirm that nothing else in the project depends on a `StringResources` in this package.

For verification, the first check is that the file compiles. Beyond that, a UI test should render the rename, export, delete, cancel and confirm labels and assert that they match the localized resource values. It should run under at least one non-default locale. That pins down that the resolver returns the right string for each id, and that the skip path via `composer.Q()` still leaves correct text after recomposition.